The fragment base class gives subclasses no dedicated place to register LiveData observers. Observation code ends up mixed into initView. Its view-model hook is also named differently from the one other page bases use, and it clears immersive state through an outdated ImmersiveManager call. Fragment pages should follow the same lifecycle hooks and manager API as activities and dialogs, so page code can move between them unchanged.

Right now BaseVMFragment runs onPageShown, initListener and initView in onViewCreated, then posts markReady. There is no hook for observers, so subclasses register them inside initView. createViewModel calls initFragmentViewModel directly. onDestroy clears loaded and then calls ImmersiveManager.getInstanceLazy().remove(this). The activity and dialog bases are gaining startObserve after initView, an initVM hook behind createViewModel, and the getInstance.removeImmersive form. The fragment base should match them.

I'll add an empty open startObserve and call it right after initView, before the view.post that marks the page ready, so observers exist before any pending refresh is delivered. createViewModel will delegate to a new open initVM that defaults to initFragmentViewModel. That way subclasses overriding either name still work. The onDestroy call switches to ImmersiveManager.getInstance.removeImmersive. Subclasses that still use the old removal call probably need a look. A test should confirm that startObserve runs after initView and before markReady, and that overriding initVM changes the created view model.